Several classes import RxJava observer interfaces under made-up aliases such as CompletableCallback, Observer2 and FitResultEmitter. FitResultEmitter even stands for different interfaces in different files, so readers cannot tell which interface a class implements. The plain RxJava names should be used throughout, with no change in behavior.

MwhFragmentObserver implements io.reactivex.rxjava3.core.CompletableObserver, but it reaches it through an import aliased as CompletableCallback. The same habit runs through the base fragment and view model classes. SingleObserver appears as Observer2. FitResultEmitter is MaybeObserver in BaseFragment2 but plain Observer in one BaseViewModel. Nothing breaks at runtime, because an alias is only a compile-time name. The cost is that anyone reading the code has to check the imports before they know which contract a class meets. Keeping the aliases and renaming them more clearly would still leave a project-only vocabulary for interfaces that already have well-known names. So I drop the aliases and use the real names.

I have to do every file in the same pass. Each file declares its own alias, so a file I miss keeps compiling, but the code base stays half-converted. With the aliases gone it is easy to see that BaseViewModel's BaseMaybeObserver implements Observer rather than MaybeObserver. That is worth a separate look. Here I keep the supertype as it is, so behavior does not change. No new test is needed: a successful compile shows the supertypes and overrides are unchanged.